In the favorites video list, a row whose favorite has no resolvable VOD keeps showing the poster, title, subtitle and second line from whatever item last used that recycled view. Such rows should show a default poster and empty text instead, so that stale content from another favorite never appears.

Right now bindItem fetches the VOD through ContentUtil.getVod and hands it to bindPoster and the episode binder. When vod is null, both return at once, and the comment says so: the recycled SwipeItemViewHolder keeps whatever the earlier binding left behind. In a recycling list that means a missing VOD shows some other favorite's poster, name and subtitle. The fix belongs in the null branches themselves, where they should reset the views rather than return untouched. I could instead hide the whole row or filter out these items upstream, but that would change the list's count and the swipe-delete behaviour. A reset is the smaller change.

In the poster binder's null branch I set the placeholder with the same pad check the code already uses, default_image_vertical_168 on pad and default_image_48_2 otherwise, and I clear contentName and subtitle. In the episode binder's null branch I set secondLine to GONE. The non-null path then has to make secondLine visible again when a view is reused, and I still need to check that it does. I also update the comment in bindItem. A test should bind a holder to a real VOD, rebind it to an item whose VOD is null, and check that the placeholder shows, the text is empty and the second line is hidden.